In the chat screen, several kinds of stored messages are never recognised. A text that came with a gift, a shared post, a voice or video call invitation, the record of an ended call, a "message taken back" tip and a VIP prompt all report themselves as none of these kinds. Their getters hand back empty objects, and a text that hands over a WeChat number yields no number. So these rows show as plain or blank, and tapping a call invitation does not start the call. Each kind should be told apart by the message's stored type, and its details should come from its content or extra.

Right now ChatMsgDM answers false from isTextGift, isDynamic, isCall, isDialogVideo, isDialogAudio, isRecall and isOpenVip, whatever the type field holds. getRecall returns null. getDynamic, getSimpleDialog and getExchangeInfo return fresh, empty objects. The class already uses string type constants for games and gifts, and the class comment says pictures and voices keep their details as JSON in extra. The missing kinds simply never got type strings, so nothing can match them. The adapter probably picks row layouts from these predicates, so every one of these messages falls into some default row.

I will follow the pattern already in the class and give each kind a type string constant: text_gift, dynamic, call_audio, call_video, dialog_audio, dialog_video, recall and open_vip. Each predicate then compares its constant with type. I am choosing the plain string constants over an enum or a separate kind field because the rest of the class, the table and the server's "type" parameter all use plain strings. The new test posts type "dialog_audio" straight to /api/chats/send.

The call predicates need care. isCall means the record of an ended call. isDialogVideo and isDialogAudio mean "this is about a video or voice call", so they accept both the invitation type and the record type. That way a call record still knows which kind of call it was, and a caller can tell a record from an invitation by also checking isCall. I will note this in the javadoc, since the names suggest only invitations.

For the payloads, the call texts and the recall tip live in content. ChatSimpleDialog gets a constructor that takes the text, and its comment now also covers recall tips. getRecall wraps content only when isRecall is true. getSimpleDialog passes content only for audio or video kinds, and otherwise an empty dialog with a null content. A shared post keeps its post as JSON in extra, the way pictures do, so getDynamic parses extra with the existing Gson when the type is dynamic and extra is not null, and otherwise falls back to a fresh UserDynamic. The Chat protocol bean gains a dynamic field, so whatever builds ChatMsgDM from a Chat probably needs to serialise it into extra. That mapping still needs a look. getExchangeInfo takes the WeChat number from a text whose content starts with ChatPresenter.WECHAT and strips that prefix. For that I need to import app.chat.ui.ChatPresenter into the model. The existing test expects the content "我的微信号：wx_dong", which suggests that prefix. Any other message gives an empty ExchangeInfo.

Edge cases: a null type or null content must not throw. The equals calls are made on the constants, and the WeChat check tests content for null first. Malformed JSON in extra would still throw from Gson, just as it probably does for pictures today.

The test should pin down that a received dialog_audio message with content "邀请你语音通话" is shown in the item_auth_msg_dialog_left layout with that text. It should also check that tapping the row opens AudioChatActivity with the other user's id as BaseRouter.PARAM, and then hang up. The existing WeChat test should keep passing.